In BooksActivityPort, the category button's click handler is named onCloseClicked, but it opens the edit-category dialog and closes nothing. The misleading name makes the code harder to read and maintain. The handler should be renamed to describe what the button does, with no change in behavior.

In bindCategoryButton, the category_btn view gets a click listener that calls onCloseClicked. That method only calls showEditCategoryDialog. The button is hidden unless AccessGuard.isVipUser() is true. The name onCloseClicked is misleading. It is probably a leftover handler name, and the same name appears in several other activities where it stands for quite different actions: an overflow menu, a help icon, a delete confirmation. That makes searching by name useless. I'll rename it to onCategoryButtonClick. This matches the category_btn id and the matching rename in CustomContentActivityPort, so both screens read the same way.

This is a pure rename. The method is private and has one caller, the lambda in bindCategoryButton, so nothing outside the class is affected. The lambda form stays. The VIP visibility check and the dialog call stay the same. There is no new behavior to test. The point to confirm is that a tap on the category button, for a VIP user, still opens the edit-category dialog.